The unsaved-changes confirmation in the edit profile screen is built through an unclear helper, qh, with single-letter methods (b, l, d, j), so nobody can tell which call sets the title, message or buttons. The dialog should be built through the standard Material dialog API so it is readable and maintainable, while keeping the same title, message, discard and cancel behaviour.

When the user presses up in EditProfileFragment, navigateUp checks viewModel.state.value. If canSave is true, it builds a dialog with qh.b(requireContext(), R.style.AlertDialogTheme) and then chains l, b, d and j with the unsaved-changes title, the description, a discard action that calls findNavController().popBackStack(), and a cancel action that dismisses the dialog. The names don't say which method is the title, the message, or the positive or negative button. I can only infer that from which string resource each one receives.

I'll use MaterialAlertDialogBuilder with the same context and theme, and map the calls to setTitle, setMessage, setPositiveButton for discard and setNegativeButton for cancel. I'm choosing this builder over the framework AlertDialog.Builder because it probably matches what qh wraps, and R.style.AlertDialogTheme is likely a Material theme. I still need to confirm that the Material components dependency is available to this module. I also need to search for other uses of qh; if this is the last one, it can go. A UI test should check that pressing up with pending changes shows the dialog with the same title and message, that discard pops the back stack, and that cancel leaves the user on the screen.